When a PDF download fails (for example, because the server is unreachable), the app leaves a partial or empty file behind. The next tap on that PDF then opens the broken file instead of downloading it again. A failed download should leave no file, and tapping the PDF again should start a fresh download.

PDFActivity's card click probably checks whether Pelterel/PelterelN.pdf already exists in external storage. If it does, the click opens it through the provider URI with the application/pdf type and a read grant. If it does not, the click shows "Download Start..." and fetches the file. The problem is likely that the download writes its output file before the data arrives, and nothing deletes it when the request fails. The existence check then treats that leftover as a finished PDF. The fix I prefer is to delete the file, or write to a temporary file and rename it, whenever the download does not complete. Adding a size check at open time would be weaker, because a truncated file can still be nonzero in size.

The test should stop the backend and tap the first row. It should then assert that no file exists, reset toasts, and tap again. It should check that the second tap shows "Download Start..." and that no activity is started. I still need to check where the download task handles errors and closes its streams.